The top-up logging function passes a hard-coded 1 to the SDK's onTopup call, but the code and its comment call that value an amount. It is really the top-up channel. Readers are misled about what is being reported, so the code should say what the value actually means.

In RaltaTecFuncOnTopuplLog.call, the local variable named amount is fixed at 1 and passed as the first argument to RaltatecAndroidSdk events().onTopup. The price comes from args[1] and the currency from args[2]. The comment says the SDK "always receives an amount of 1." That parameter is the top-up channel, not a quantity. Anyone who reads this code will think it logs an amount, and they may try to "fix" it by reading the amount from args[0].

I'm only renaming the variable to topupChannel and updating the comment. The value stays 1 and the call order stays the same, so behaviour is unchanged. That includes the existing catch path when fewer than three arguments arrive. I'm not making the channel configurable from the ActionScript side, because that would change the extension's interface. Nothing else needs to change. A test, if one exists, should only confirm that onTopup still receives 1, the price and the currency.